The model classes use terse parameter names such as e, ent and r for the entity and random arguments in their animation and world-generation hooks. I want these renamed to descriptive names across the mod, so the code reads consistently and the intent is clear at a glance.

In this lobster model, func_78087_a takes the limb-swing values f through f5 and an Entity named e. It passes them to the superclass, then sets leftleg.field_78795_f from MathHelper.func_76134_b(f * 1f) * -1f * f1. The single-letter entity name is shared by some of the other model classes, which use e or ent for the same parameter. The world-generation hooks elsewhere also take a Random named r. I am renaming the parameter to entity here and making the same change in the sibling models and generators, with r becoming random.

This is a pure rename. The method name and parameter types stay the same, so the override still matches the superclass. The leg math does not reference the entity, so only the super call needs updating. Renaming the float parameters too would touch the arithmetic and its comments for little gain, so I am leaving them as they are. No behaviour changes. The test is that the code still compiles, the @Override still binds, and the leg swing values match what the existing comment describes.